In the GooglePayActivityTest case where Play does not know the product yet, the assertion that the billing check is gone only looks at the most recent dialog. If some other dialog is shown last, the test can pass or fail for the wrong reason. It should confirm that no progress dialog is still showing.

Right now the test calls buy(pay, 0) and then asserts that ShadowDialog.getLatestDialog() is not showing. That only checks the last dialog Robolectric recorded. The billing check's spinner is probably a ProgressDialog. If anything else opens a dialog afterwards, such as an error or notice for the unknown product, the latest dialog is that other one. The check then says nothing about whether the progress dialog was dismissed, and it may even fail because the notice is legitimately visible.

I'll go through ShadowDialog.getShownDialogs() instead and assert that none of them is a ProgressDialog that is still showing. This pins down the real claim, that the check does not hang, without depending on dialog order or on which dialogs come and go. It also needs the android.app.ProgressDialog import. A small edge case is a run where no progress dialog was ever shown: anyMatch returns false and the test passes. That is acceptable, because the point is that nothing is left spinning.